MeasureDispatcher's point-based methods are typed against the concrete Point2 class. Its measure entry point, its internal per-layer helpers and both computeSampleDensity overloads all work this way. The rest of the measurement and editing code now passes points around as the ILcdPoint interface, and the base ViewMeasureProvider takes ILcdPoint too. As a result, callers holding any other point implementation cannot use the dispatcher, and the overridden computeSampleDensity no longer lines up with its parent. The dispatcher should accept any ILcdPoint while behaving exactly as it does now.

Today MeasureDispatcher, a subclass of ViewMeasureProvider, takes a Point2 in every method that deals with the measured location. That covers the public measure method, the private measureLayer and onLayerMeasured helpers, and two computeSampleDensity overloads. One overload takes a GXYView and scales from aView.getScale(). The other is annotated @Override, takes a Layered, and casts it to GXYView before delegating. The base class is moving to ILcdPoint (its measure(ILcdPoint, ...) already works that way), so the overriding signature has to follow or the @Override will stop compiling.

The simplest option would be to keep Point2 and convert at the boundary. That adds copies and still ties callers to one class. The code around it shows the wider refactor: handles, rotate interactions and the measure provider all now speak ILcdPoint. So I widen the parameter type everywhere in the dispatcher and swap the import.

I need to check that nothing inside these methods relies on Point2-specific members. The density computation casts both references to GeodeticModelReference, and that cast stays exactly as it is. As far as I can see, the point itself is only passed along to providers and callbacks. If any body calls a mutator that exists only on Point2, that call has to move to the interface's accessors. I'll verify this while editing rather than assume it. I also keep the GXYView overload distinct from the Layered override. With both now taking ILcdPoint, overload resolution still chooses by view type, and the cast-and-delegate call still lands on the GXYView version rather than recursing.

The other subclasses of ViewMeasureProvider, and the callers of measure, probably need the same signature change. I'll look for them with the compiler. A test should call measure with a non-Point2 ILcdPoint on a geodetic reference and check that the callback receives the same measures as before. It should also confirm that computeSampleDensity via a Layered argument gives the same value as the direct GXYView call. Non-geodetic references should still throw from the cast, as they do now.